The content lambda for sheet rows still carries a second "loader row" variant that, as far as I can tell, nothing builds any more. It keeps loader and row-renderer dependencies alive for no reason. Any kind value other than 0 quietly falls into that loader path instead of failing. The sheet row icon is also drawn through an older custom icon view and icon type, not the standard Material icon with an ImageVector. I want the unused variant gone, unknown kinds to fail loudly, and row icons drawn the standard Material way, with tint, size and label behaviour unchanged.

Today ContentLambda is a two-way Function2. Kind 0 builds a sheet row. It lays out a box with the modifier, and if the item has an icon it draws it at size 20, tinted with palette.danger for danger items and palette.brand otherwise, inside a replace group whose key differs from the no-icon group. It then draws the label with Typography.callout, dimmed to 0.4 when the item is disabled. Kind 1 comes from a separate constructor that takes a Loader, a Modifier, a long colour and an unused int whose only job is to pick that constructor. It hands those values to RowRenderer.render with flags derived from 1 and ignores the incoming flags. The invoke switch sends every kind that is not 0 to that path, not just 1.

The loader variant looks dead. I believe nothing calls the four-argument constructor, but I still need to search the project for callers before deleting it, because removing the constructor breaks any that remain. If none turn up, I can drop the constructor, invoke1, and the Loader and RowRenderer imports together. The header comment should then say kind 1 is gone rather than describe the delegation.

Once invoke1 is gone, I could just make the switch handle 0 only. But the default branch then needs a decision, and routing it to invoke0 would draw a sheet row from fields that might not fit. I'd rather throw an IllegalStateException that names the bad kind, so a stray kind shows up at once instead of rendering something odd. I could turn the class into a single-purpose lambda with no kind at all, but that is a wider reshaping than I need. Keeping the field and the switch also leaves room if another kind is added later.

For the icon, I'm switching the local variable from vectors.Icon to ImageVector and drawing it with Material.Icon in place of IconView.draw. The arguments stay the same: null description, Modifiers.size(Modifier.Companion, 20), the tint, the composer, 432 and 0. Because no other file changes along with this, I need to confirm that the item's icon field is already declared as an ImageVector. I also need to check that Material.Icon takes the same parameter order and the same changed and default flags, so 432 still means what it did. The null check, the two group keys, the tint choice and the Text call stay untouched.

A test should pin down the kind 0 rendering. A row with a null icon shows only the label. A danger item's icon takes palette.danger and a normal item's takes palette.brand. A disabled item's label is drawn at 0.4 alpha. Toggling the icon on and off between recompositions should not throw or misplace slots. Another test should build a ContentLambda with a kind other than 0 and check that invoke throws IllegalStateException with the message "ContentLambda has no kind " followed by that number.